The customer-development tests for jobs 34–36 mostly start each screen directly with an empty intent. They poke at its widgets and read intents the screen tried to fire. That does not prove a guider can actually reach these screens. It also misses whether the app's wiring between them still works: the customer tab's invite icon, the hub's mini-program and official-account tabs, the SMS invite screen, and the contact search leading into the invitation of contacts. The tests should drive the app from the main screen the way a user would, so that broken navigation shows up as a failure.

Today most tests here build the target activity with Robolectric.buildActivity and an empty Intent, after a per-test ScreenTestSupport.login(). invitationListsAreShown opens InvitationRecordActivity, WxSmallCustomerDetailActivity and WechatCustomerListActivity cold. The SMS tests read the next started intent off the shadow activity. The contact-search test only checks that ContactsAddActivity finishes with RESULT_CODE and a "key_word" extra. Only the open-card test, job 36, already goes through the main screen with a Phone and tapMenuItem. So the suite mostly checks screens in isolation, with extras the real entry points may never set, and it skips every tap a guider actually makes.

I want every test to start on the main screen and walk there. That means tapping the "顾客" tab, then customer_invite_iv, and landing on NewDownShareActivity, the invitation hub. From the hub, toolbar_right_iv1 opens the invitation records. The "推广小程序" tab's invite_detail_tv opens the visitors, and the "关注公众号" tab's detail_layout opens the followers. The hub only shows those two tabs when the business has its mini-program and official account bound. So the class-level seed needs isAuthMiniApp on the guider and isBindWechatPulic on the GetNewGuiderHome result. Since the open-card test also needs isOpenInviteOpenCard and isInviteOpenCard with the "邀请开卡" title, I'll fold all of that into one seed built in @BeforeClass. I pass it to startServer and to ShopServer.start in @Before, so each test resets to the same data. I'll drop the per-test reseed and the w360dp-h640dp qualifier that job 36 carried; whether tapMenuItem still finds the item without that qualifier needs a look when I run it. Login probably happens inside ScreenTestSupport.onMainScreen now, but I should check that.

For the SMS flows, peeking at the next started intent can't work once the app is driven for real. The send has to resolve to some activity. I'll declare a tiny SmsApp activity in the test and register it with the shadow package manager, with an ACTION_SENDTO filter in the default category for the smsto scheme. I'll also set the TelephonyManager SIM state to ready, since the invite screen probably checks for a SIM. Then ScreenTestSupport.onTop(phone, SmsApp.class).getIntent() gives me the real intent the app sent. The old READ_SMS grant goes; if the flow still needs it, the walk will fail and tell me. One smsInvite helper does this setup and then taps send_msg_layout to reach MessageInviteActivity. From there, toolbar_right_tv reaches SMSendListActivity.

The contact-search test changes meaning. Reached through the app, ContactsAddActivity's search button should open CustomerInvitationActivity with the trimmed keyword under "key". I'll assert that and not the old result code and "key_word" extra, which only describe how the screen behaved when launched with nothing. I should confirm that CustomerInvitationActivity really reads "key".

Each test now holds a Phone in a field. An @After closes it when it's set, and the old try/finally goes. The tests also change to use tap, type, back and settle. settle(500) after switching hub tabs gives the pager time to show the tab's view before I tap inside it.

The tests should pin down a few things. The names "王芳", "访客小王" and "关注者小张" must appear after real navigation. A typed or resent number must reach the SMS app as smsto:13900000009, and the resend body must start with "亲，我是". The typed-number flow must first ask the server IsRegisterByMobiles with MobileDatas "13900000009", which I can read from ShopServer.store().lastRequest. The trimmed "王" must reach the invitation of contacts.